The class evaluations list shows the wrong reviews. The page is opened for one class, but it loads the evaluations of a teacher whose id happens to equal the class id. Users should see the evaluations given in the class they opened, ten to a page, with that class's count and average rating.

Today fetchEvaluations in CourseApiClient takes a teacherId and sends it to basis/getTeacherPl as "teacher_id". CourseListLoader calls it with teacherId = courseId, so the class id ends up being treated as a teacher id. The result is either evaluations of an unrelated teacher or an empty list. The fix is to rename the parameter to courseId and send it as "class_id". Page and the limit of 10 stay as they are, and so do the serializer and the IO dispatch. I'm keeping the same endpoint because I assume it also accepts a class filter; that assumption still needs checking against the backend.

Because callers use named arguments, renaming the parameter forces every call site to update. CourseListLoader has to pass courseId = courseId. ClassPageLoader.loadPage should also take classId instead of teacherId, and its KDoc should describe a class's evaluations. Any other callers of loadPage or fetchEvaluations still need a look. A test should check that the request carries "class_id" with the given id, the page, and limit 10, and that it carries no "teacher_id".